After a taxi order is placed, its order details never get processed. The response from the taxi order request is apparently ignored, so the order state isn't shown. Also, the receiving flag should be cleared before push handling starts for a new order, not after.

The response handler branches on the request URL. The new-order branch already matches with endsWith, but the taxi order branch uses equals against "/mobile/passenger/order/taxiOrder.jhtml". If the URL passed in carries a host or base path in front of that path, which the endsWith checks elsewhere suggest, the comparison never matches. The taxi order JSON is then never parsed into TaxiOrderDetails. Switching to endsWith makes it consistent with the sibling branches.

In the newOrder branch, mHasReceiving is reset to false only after startPushHandle() is called when typeok is "0". If startPushHandle reads mHasReceiving, or posts work that does, it could see the stale true value from a previous order. I'll clear the flag first, before push handling starts. Whether startPushHandle actually reads the flag still needs a look. A test should feed a full-URL taxiOrder response and check that the details get parsed and applied. It should also check that mHasReceiving is false at the time push handling begins.